Adding a work on this screen is fragile. Picking an image from a gallery or provider that returns no cursor, or no file-path column, crashes the screen. A picked file that cannot be opened also crashes it while its size is added up. A server reply that is not valid JSON crashes the upload. Any failed upload (network, API or unreadable reply) still sends the user to My Works and closes the screen, so everything they entered is lost. Failures should add nothing or show an error, and the form should stay as entered.

In the image-picked handler I query the content resolver for `MediaStore.Images.Media.DATA` and then call `cursor.moveToFirst()` with no check. `query` can return null, and some providers do not expose that column, so `getColumnIndex` returns -1. Either case throws before the duplicate check runs. I return early when the cursor is null, read the string only when `columnIndex` is not negative, and return when `picturePath` is still null. A picture the app cannot resolve to a path is simply not added. I prefer that to a toast here because the other picker screens get the same quiet behaviour.

Further down, a `FileNotFoundException` is only printed, so `fis` stays null and `fis.available()` throws an NPE. I guard that call, so an unopenable file adds nothing to `mFileLenght` and its upload fails later. I also close the stream, since it is only opened to measure the size. The close sits inside the existing IOException try, so a throwing `available()` still skips it. I note that, but it is not the crash I am fixing.

The upload task catches network and API exceptions, shows a message through `onError`, and yields null. The Gson call can throw `JsonParseException`, which is unchecked and not caught, so a bad body kills the task. I add a catch for it that logs through `CorePreferences.ERROR` and reports `R.string.http_parse_error`, the same way as the other errors. Then `onPostExecute` dismisses the loading dialog and always calls `SystemUtil.gotoActivity` to `MyWorksActivity` followed by `finish()`, even for null. I return right after dismissing when the result is null, so the user keeps the form. I also rewrite the comment that described the old always-navigate behaviour.

The certification and house-publishing screens have the same picker, stream and parse patterns, and `DesignerWorkTask` has the same parse gap, so they get matching fixes. `http_parse_error` needs to exist as a string resource. Tests should cover these cases: a null cursor, a cursor without the DATA column, and a picked path that does not exist, none of which should add an entry or crash. A non-JSON reply and a network failure should each leave the activity open with its fields intact. A successful reply should still open My Works and finish.